Several activities handle QQ sharing and login through a `qq` package wrapper built around `QqShareSdk`, `ShareListener` and `ShareError`. I want them to call Tencent's official QQ SDK classes directly. Share and login results should still arrive through the same callbacks and logging as before.

In `HotNewsActivity.onActivityResult`, the code creates a `QqShareSdk` instance with "YOUR_QQ_APP_ID". It then passes the result to `QqShareSdk.onActivityResultData` with an anonymous `ShareListener`. That listener logs "qqcancel" and "qqerror" under the "tuisong" tag. Its `onError` takes a `ShareError`. The wrapper's method names and signatures seem to match Tencent's `com.tencent.tauth` API one-to-one. So the simplest move is to swap the imports to `Tencent`, `IUiListener` and `UiError` and keep each call and callback body as it is. I don't plan to add any adapter layer or change behaviour.

This has to happen together in every class that touches the wrapper. That includes the article detail, pay and story activities and their `ShareUtils().shareToQQ` callbacks. In `SignInActivity`, the `tencent` field type, `LoginCallback`, and `UserInfo`, which moves to `com.tencent.connect`, all need the same switch. `ShareUtils` itself, and whether the `qq` package can then be deleted, still need a look. A build check should confirm every listener compiles against `IUiListener` and that the QQ share and login results still reach these callbacks.